The lesson test "next" action refers to unclear types like a0.o.a.a, a0.o.b.k and a0.k in place of the standard Kotlin function, lambda and unit types. It should build against the real Kotlin runtime and read plainly, without changing behaviour.

Today LessonTestNextAction extends a0.o.b.k and implements a<a0.k>. Its invoke first raises the activity view model's index by one, then calls prepareQuestion, and returns a0.k.a. These names are unclear and block compiling against the standard library. I am moving it to the Kotlin types they line up with: kotlin.jvm.internal.Lambda as the base, Function0<kotlin.Unit> as the interface, and kotlin.Unit.INSTANCE as the return value. The sibling callbacks (AutoStartCallback, ModuleCompleteDialog, PassageCompleteDialog, UnlockPassageAction) and PassageAdapter are getting the same treatment, so the names stay consistent across the project.

I leave the invoke body alone. That includes the y.z.v.J0 call, which is still used elsewhere, so renaming it belongs to separate work. Lambda takes an arity in its constructor, so I need to check that the constructor passes 0 to match Function0. A test should pin three things: invoke returns Unit.INSTANCE, the index goes up by one before prepareQuestion runs, and the object can be passed wherever a Function0 is expected.